Screens that decide whether an index detail page should rank the stocks of its market (the RankPagerAdapter case) have no shared definition of which index codes qualify. Those codes need one named reference point in the quotation exchange utility, so that callers stop scattering raw literals and stay consistent.

The quotation exchange utility currently holds lookup helpers, and the one that ends the class falls back to returning an empty string, but it exposes no names for the index codes whose detail page ranks their market's stocks. Anything that needs to recognise the Shanghai and Shenzhen A-share indices, GEM, the New Third Board, the two HK Connect markets, Hang Seng, Red Chips or H Shares probably compares against raw strings like "1A0001", "2A01", "399006", "899002", "HSI", "HSCCI" and "HSCEI". That is easy to get wrong and hard to search for.

I will add public static final String constants at the end of the class. For the two HK Connect codes I will point at the existing values in MarketCategories rather than copy the literals, so there is only one source for them. Call sites that use the literals still need a look so they can switch to these names. A simple test should check that each constant holds the expected code and that the two HK Connect constants equal the MarketCategories values.